When a user sends a gift to a show from the reward screen, the screen just closes. The show feed and the show's detail screen do not show the new gift until they are refreshed by hand, so the reward looks as if it did not go through. Once the server confirms the reward, both places should show the gift right away: the feed that lists the show, and the detail screen the user came from. Existing callers that open the reward screen should keep working.

Today RewardActivity is opened with a plain startActivity. When the send comes back with status 303, the activity clears the sending flag and calls finish(), and nothing else happens. Nobody hears that a gift went out. The feed fragment and ShowDetailActivity keep their old data until they reload from the server, and that is why the reward seems lost.

There are two listeners, so I plan two channels. The feed is not the activity that started the reward screen, so a result cannot reach it. I will post a BaseEvent on EventBus with key "rewardGift" and the chosen RewardGiftModel as its payload. The detail screen is the one that opens the reward screen, so an activity result suits it best. The static launcher will switch to startActivityForResult with a public request code, and the activity will set RESULT_OK with the gift under "key_model" before it finishes. Callers keep using the same launcher method.

The gift comes from mGifts.get(mChosen), and I expect sending is only set after a choice, so mChosen should not be -1 on that path. I still need to check that. The other half lives elsewhere. The feed needs a subscriber for "rewardGift" that finds the right show and adds the gift. ShowDetailActivity needs onActivityResult to handle the request code and the model, and RewardGiftModel must be able to go into an Intent extra. A test should send a gift after a stubbed 303 and check two things: the detail screen's gift list and the feed row both show it without a reload, and the server record matches.